This composable content file no longer matches its neighbours. The shared composable holders it uses now give their slot lambdas descriptive names in place of numbered or older ones, and `Gender` now lives in the `preferences` package. Until the file points at the current names, the module will not build. The screens should behave exactly as before: the same content in the same slots, the same recomposition flags, and the same tab logic. Only the references should change.

The file currently imports `Gender` from `app.data.flow`. It passes `AddReminderComposables.confirmButtonContent` into the dialog button call. The stacks screen takes `StackDetailComposableSingletons.lambda_3` and `lambda_4`, which go to `x2_2.a` when `selectedTab == StackItem.CUSTOM`, and `lambda_5` and `lambda_6`, which go to the two `z7.b` tab calls. Related files are moving to the new naming in the same way. There, `saveButtonContent` becomes `formSectionComposable4` and `dialogButtonContent` becomes `formSectionComposable3`, and the stack singletons get names like `NameLabel` and `SheetContent`. So `confirmButtonContent` probably corresponds to `formSectionComposable2`, and the four numbered stack detail lambdas become `StackDetailNotes`, `StackDetailDose`, `StackDetailSchedule` and `StackDetailActions`, in that order.

I could keep the old names as aliases on the holders. I'd rather not, because that leaves two names for one slot and the numbered names say nothing. Updating the call sites directly keeps one source of truth.

The main risk is a silent swap. Every one of these members is a composable lambda of the same shape, so putting `StackDetailDose` where `StackDetailNotes` belongs would still compile but render the wrong content. I need to check each mapping against the holder's definitions rather than trust the order. The `Gender` move also needs a look: any `when` over its values or any use of its members in this file should still resolve against the `preferences` type.

The changed-flag arguments (805306368, 510, 24576) and the `isCustom` checks stay untouched. A test should compose the stacks screen on both tabs and assert that the two tab chips and the custom-tab slots show the expected content. It should also confirm that the add-reminder dialog's confirm button still renders.